The recommend/advertisement web page keeps its own copy of the detail web-page setup: it sets the layout, the title, a plain web client and the URL load itself. It should behave like the app's other detail web pages instead. It must still title ad pages with the passed title, label share-activity pages with the button text, and open the full share dialog from the header "分享".

Right now RecommendActivity extends BaseActivity and does everything itself in onCreate. It inflates hcf_detail_webview, finds wv_content as an HCFDetailWebView, attaches a bare WebViewClient and loads the "currentUrl" extra. For "advertisementweb" intents it calls showMessage with the "title" extra. Otherwise it reads "shareActivityDisplayed" and calls showNotice with the button text and "分享". HCFDetailWebviewActivity already exists for detail web pages, so this page drifts from it and misses whatever it adds over a plain WebViewClient. I make RecommendActivity extend it and keep only the share-specific part: when the intent is not an advertisement, it takes the ShareActivityInfo and sets the header notice. Subclassing is better than copying more setup into this class.

This depends on HCFDetailWebviewActivity, in its own onCreate, using a layout with wv_content, loading "currentUrl" and showing the "title" extra, since I no longer do those here. I still need to confirm each of those. showNotice now runs after super.onCreate, so it should override any default header the parent sets. The rest of RecommendActivity, such as the share click handling, may still refer to the old webView field, and I need to check that. The test should still see the loaded URL on wv_content's shadow. It should also check that clicking ll_header_right shows a dialog that contains btn_share_7, so the whole platform list is there.